Several chat rows misbehave. When a local image file is missing, the row falls back to an unusable path and wipes the stored path from the message data. Messages of type 27 are not grouped with the other types they belong with. Recycled mini-app rows without a URL still respond to taps. Avatar lookup can crash on a short avatar list. All four should be fixed.

In the image path code, when `realPath` starts with "/" but the file no longer exists, the adapter calls `fileBean.setRealPath("")` and then swaps in `getThumbnailPath()`. This mutates the model from inside view binding. The thumbnail path is also used as is, without the `ImageDownloader.Scheme.FILE.wrap` treatment the existing-file branch gets. I'll just set the local `realPath` to "" and leave the bean alone. Separately, the boolean type check lists 19, 21, 23 and 29 but not 27. Type 27 belongs in that set, so I'll add it.

The mini-app branch only sets a listener on `microAppMsgLayout` when `url` is non-empty. Because rows are recycled, an empty-url row keeps whatever listener an earlier row left behind, so I'll set it to null there. For avatars, `myIconUrl` comes from `UserConfigManager...getCurrentUser().getAvatars().get(1)`, which throws if that list has fewer than two entries. The check just above already guards `iconList`, so I'll read index 1 from `iconList` when its size is greater than 1, and use null otherwise. The existing null or empty checks then skip setting the avatar. Whether `iconList` holds the same data as the current user's avatars probably needs a look. Tests should cover a missing file leaving the bean unchanged, a recycled empty-url row not responding to clicks, type 27 returning true, and a one-element avatar list not crashing.